Window > Design Runs in a project window does not bring up a working list of the project's runs. Users should be able to open it and see the runs laid out as a tree, with each implementation run nested under the synthesis run it comes from. Opening it should raise no exceptions. Without this, checking the state of runs from the main window is not possible.

The design windows of a project window share some views through MainViewManager.getSharedView. These are the Tcl console, the sources, messages and log of the project, and the find-in-files results. Design Runs is not among them, so the window item has no runs view to show. I am making DESIGN_RUNS a shared view that is created on first use. The conditions are these: the project exists and is not a managed IP project, and the app is neither in VSI mode nor a lab edition. Making it shared rather than per-stage means there is one runs list, whatever design window is active. That brings a cleanup concern. cleanup() tore down the shared views only after removeAllViews(), but the shared views show the design windows. So removeAllViews() should first clean up and clear sharedViews itself, and cleanup() then relies on that. Probably a view left pointing at closed stages is what would otherwise throw.

In WindowItemsTest I want a test that opens DESIGN_RUNS through the command and finds the TreeTable in its frame. Row 0 should be synth_1 and row 1 impl_1, and the parent of row 1 should be row 0. That pins the hierarchy and not just the names. The test also checks that ProgramStart.errors() records no exception while the view is built.